The LessonOnlineManager class is full of casts that do nothing. A `Clazz` value is cast to `Clazz`, null arguments are cast to a parameter type, and listener loops cast the result of `getListeners` to `List<LessonOnlineListener>`. The IDE and lint flag each of these as redundant. They add noise to a large, busy class and make readers wonder whether the casts are needed. I want these casts gone and behaviour left exactly as it is. The class should still compile cleanly, with the same overloads selected and the same listeners notified.

The casts fall into three groups. In the `onComplete(Clazz data)` callback, `data` is already declared as `Clazz`, so `(Clazz) data` is plainly redundant. Several calls pass a typed null: `updateScreenText((String) null)`, `setLocalUserStatus((UserStatusData) null)`, `refreshMembers((CompletionCallback) null)`, `sendChannelMessage(msg, channel, (ResultCallback) null)` and `setNegativeButton(R.string.cancel, (DialogInterface.OnClickListener) null)`. Four listener loops in the class iterate over `(List<LessonOnlineListener>) getListeners(...)`, inside the hand-raise rejection, recording, assistant and member-count paths.

None of these changes what the code does at runtime. A cast on a value that already has the target type produces no check, and the for-each loops call the same listener methods either way. I am doing this to remove warnings and make the code easier to read, not to fix a bug.

The null casts need the most care, because in Java a typed null is sometimes the only thing that picks between overloads. Before removing each one, I need to confirm the bare `null` still resolves to the same method. `sendChannelMessage` is the obvious case. It has a two-argument form that delegates to the three-argument form taking `ResultCallback`. I have to make sure no other three-argument overload with a reference type in the last position exists. Otherwise `null` becomes ambiguous, or quietly binds to a more specific overload. The same check applies to `updateScreenText`, `setLocalUserStatus` and `refreshMembers` wherever they are declared. For `setNegativeButton`, the first argument is an `int` resource id. If `closeShareDialog` is an `AlertDialog.Builder`-style class, that should rule out the `CharSequence` variant. Still, the actual type of `closeShareDialog` needs a look in case it is a custom dialog with its own overloads.

The listener casts are only redundant if `getListeners` is declared to return something iterable with `LessonOnlineListener` as its element type. If it returns a raw `List`, or a list of some supertype, dropping the cast makes the loop variable `Object` and the code stops compiling. I need to check that signature first. If it turns out to be raw, the right fix is to give it a proper generic return type, not to keep casting at every call site. I would rather rely on that declared type than add a local typed variable at each loop, which would just move the noise around.

Beyond those checks, nothing else should need to change. The comment in `resetConnection` about passing a null source through to `refreshMembers` is not accurate, since the null passed there is a `CompletionCallback`. The reset-status comment next to `setLocalUserStatus` also keeps its meaning. I also need to leave alone the one cast that still has an effect: passing a typed null to pick an overload on purpose. I will keep such a cast wherever the checks above show it is needed.

Compilation is the main test here. A clean build with no new ambiguity errors shows that overload resolution and the loop element types hold. Beyond that, a useful test would cover `sendChannelMessage(msg, channel)` and check that it reaches the three-argument method with a null callback. Another would check that each of the four listener paths still notifies every registered `LessonOnlineListener` exactly once. That pins down that the same methods are chosen and the same listeners reached as before.